The background restrictions page has a back button, but no test checks that it actually closes the page. The page's test should also cover closing, so that a back button that stops closing the page gets caught. This matters because a driver left on that page has no other visible way out.

Today the background restrictions test opens the page from the settings list. It checks the texts and the restriction, then taps the restriction and confirms that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. It never touches the page's own back button, so a regression there would pass unnoticed. I want the test to tap "back_button" through Pages.view and run.tap, then confirm the page finishes. Closing may not happen on the same tick, so I poll page.isFinishing() and call run.step() between checks. A ten-second deadline with assertTrue turns a hang into a clear failure message instead of a stuck test. I'll reuse the same polling shape I'm using in the inbox details test so the two stay consistent.

The back tap has to come after the settings intent is consumed. Otherwise getNextStartedActivity would be read in the wrong order. The class comment should also mention the back button, and assertTrue probably still needs importing in this file.